When someone enters a mobile number or email that has no account yet, the login OTP step dead-ends today. The OTP checks out, but the login call comes back "not found" and the screen just shows that error. The person has no way forward from there. A new student or parent should instead go straight into sign-up, through the onboarding pages and then the form. The contact they just verified, and its OTP session, should be carried along so they are not asked to verify again. Every other login failure should still show its error as it does now.

In `LoginOtpPresenter`, the observer on the OTP login treats every `ResourceStatus.ERROR` the same way. It stops the loading state and calls `baseActivity?.showError(resource.error?.message)`. A contact with no account therefore gets the server's message and nothing else, even though the OTP was valid. The cause is that the presenter never looks at why the request failed. The server signals an unknown contact with a 404, which arrives as the cause of the resource's error, wrapped in a `RetrofitException`.

I'll check `(resource.error?.cause as? RetrofitException)?.errorCode == 404` and branch only on that. The safe casts mean a null error, or a cause of some other kind, falls through to the existing `showError` path, so other failures behave as before. Matching on the message text would be fragile, so I'm not doing that. On a 404 I'll build an intent to `RevampOnBoardingActivity` with everything the sign-up flow needs:
- the contact, the OTP, its `sessionId` and the `otpType`, so the sign-up can be verified against that session;
- a `UserBaseModel` whose type is `PARENT` when the org allows parent login and `STUDENT` otherwise;
- the org's country code, plus its mobile-verification, retry-via-call and parent-login flags.

The org settings may not be saved yet. In that case I'll fall back to a default `OrgSettingsResponse.OrgSettings()` rather than crash. I'll finish the login activity after starting onboarding, so back doesn't land on a spent OTP screen.

This relies on the onboarding and sign-up screens reading these `param_` extras under the same keys. The sign-up view model also needs to accept the token and session. I'll check both as part of the same work. A Robolectric test against the stub server should request an OTP for an unknown contact and submit it. It should then assert that onboarding opens with the contact, token and session extras and that the login screen is finishing. A separate case should confirm that a non-404 error still shows a message and stays put.